The Excel export class builds its title and data cell styles, and marks each cell as a string, using bare numbers: (short) 6, (short) 1, 0x34, 0x2A, and setCellType(0x1). Only a few comments explain them, so nobody can tell at a glance what border, colour, fill or alignment a cell gets, or check that it is right. The companion export class has the same problem in its colour and double-border settings. I want the style and cell-type settings written so they read as what they mean. The generated spreadsheets must look exactly as they do today.

Right now the export class builds two cell styles in two places, once in each export method. The title style sets bottom and top borders to (short) 6, left and right borders to (short) 1, a foreground colour of (short) 0x34 and a fill pattern of (short) 1. The data style sets thin borders all round with (short) 1, a foreground of (short) 0x2A, the same fill pattern, and vertical alignment (short) 1. Every header, title and data cell is then forced to text with cell.setCellType(0x1). The first method carries comments saying that border 6 is double, 1 is thin, fill 1 is solid foreground, vertical alignment 1 is centred, and 0x1 is the string type. The second method repeats the same numbers with no comments at all.

The problem is readability, and what comes with it. The meaning of each number lives in a comment that can drift, or, in the second method, nowhere. The number 1 means four different things depending on which setter receives it. A reader cannot tell from the code whether a title cell should be light orange or something else. POI already exposes these meanings as named constants: HSSFCellStyle has BORDER_DOUBLE, BORDER_THIN, SOLID_FOREGROUND and VERTICAL_CENTER, HSSFCell has CELL_TYPE_STRING, and HSSFColor has colour classes that each carry an index. The companion CreateExcelOfPoi already uses most of the HSSFCellStyle constants. It still hardcodes 6, 52 and 42, so it gets the same treatment and the two exporters end up consistent.

I prefer swapping in the library's own constants over the other obvious route. That route would be to keep the numbers and improve the comments, or to declare private static final fields in this class. Comments are exactly what failed here. Local constants would duplicate POI's definitions and could disagree with them. With the library names, the explanatory comments about border, fill and alignment codes become redundant, so I drop them. I also drop the "0x1 is the string cell type" comment. The comment about the number format being ineffective for string cells stays, because it explains behaviour, not a code.

Behaviour must not change, so every replacement has to map to the same value it replaces. The existing comments fix double as 6, thin as 1, solid foreground as 1, vertical centre as 1 and string as 1. For the colours, 0x34 is 52 and 0x2A is 42. These match the indexes I expect from HSSFColor.LIGHT_ORANGE and HSSFColor.LIGHT_GREEN, but I will confirm both against the POI version on the classpath before relying on them. A wrong colour class would silently recolour every export.

The colour constants need an import of org.apache.poi.hssf.util.HSSFColor in both classes. HSSFCell is probably already imported, since cell variables of that type are used throughout, but I should check that. The HSSFCellStyle constants come from a class already in use. I also need to cover every call site. That means the style setup in both methods, the setCellType calls in the list-title and result-set-title loops, the data row loop, and the three calls in the second method's title, nested-title and data paths. The column widths, the "0.00" data format and the setWrapText call stay untouched.

A useful test generates a workbook through each export path and reads back one title cell and one data cell. It should assert the border codes (double top and bottom and thin sides for titles, thin all round for data). It should also check the fill pattern and foreground index, 52 for titles and 42 for data, vertical centre alignment on data, and that cell types report string. Comparing against the literal numbers pins down that the output is equivalent in styling.